The group connection code is hard to read because of its placeholder names. The per-user log tag field is called `logTag2`, and the handler thread is `thread2`. Locals such as `packet2`, `head2`, `intent2` and `msg2` carry numeric suffixes that say nothing about what they hold. Anyone tracing message receipt, fetch requests or reconnect logging has to work out what each one means. I want names that describe their role, and throwaway temporaries gone where they add nothing. Logging, messages sent, broadcasts and reconnect behaviour must stay exactly the same.

In `GroupConnection` the constructor builds a tag string of the form "用户%d，ServerId:%d--->" from the user id and server id. It stores the tag in a final field named `logTag2`. The constructor also starts a `HandlerThread` named after the server id, held in a local called `thread2`, and wraps its looper in `handler`. Every log call in `handleMessage` and `onConnectionLost` passes `logTag2`. The message-handling branches create short-lived objects with suffixed names. They build a `GetMessagePacket` and `GroupHeader` pair for the fetch request, an `Intent` for the new-message broadcast, a header for the `UpdateNotifyCount` acknowledgement, and a `FlagPacket` with its header for `updateMessageCount`. The batch loop reads each element into `msg2` with an explicit `(Message2)` cast.

Nothing here is broken. The names are the whole problem. The "2" suffixes suggest a first variant exists, but none does. A reader who sees `head2` next to the incoming `header` has to check that the outgoing header is distinct. So I rename the field to `userLogTag`, because it identifies the user and server in log output, and the thread to `actionThread`, matching its "actionHandler" name. In the fetch branch the packet becomes `getMessagePacket`, because it is logged before sending and needs a name. The batch loop variable becomes `received`, which sets it apart from the `msg` used in the single-message branch.

Where a temporary is built only to be passed straight to `send` or `sendBroadcast`, I inline it instead of renaming it. The headers for `getMessage`, `UpdateNotifyCount` and `updateMessageCount`, the broadcast intents, and the `FlagPacket` all fit this case. A new name would add a line without adding meaning. Each call still receives the same constructor arguments in the same order: `encodeFlag(userId)`, `header.roomId` and the same `GroupType` values. The `IdPacket` named `content` keeps its name, since it already reads fine. The broadcast action string stays byte-for-byte identical.

Dropping the `(Message2)` cast in the loop is the one edit that touches typing and not just naming. It compiles only if `packet.messages` is declared with a `Message2` element type. That probably holds, but I need to check the packet class before relying on it. If it turns out to be a raw list, I keep the cast. The order of assignments to `curId` and `hasNew` in the loop stays as it is. That means `curId` still ends as the last message's id in batch order.

`userLogTag` is package-visible and read from outside this class. `ReconnectTask` logs the "9秒后重新连接服务器---->" line through `this.owner.logTag2`, so that reference must change with the field. I also need to search the project for any other use of `logTag2` before renaming. In the same pass I am tidying similar placeholder names in neighbouring classes, such as `MessageSender`, `AccountStore` and `AccountSyncAdapter`. I apply the same rule there: rename or inline, and leave behaviour untouched.

Since behaviour must not change, the checks are regression checks. The project must compile with no leftover `logTag2` references. A test driving `handleMessage` should confirm three things. A fetch still sends a `getMessage` request with the same room id and range. A received group notice still sends `UpdateNotifyCount` with its message id. A batch still ends with `updateMessageCount` carrying the last message's id, and broadcasts only when at least one insert succeeded. Log tags should still read "用户…，ServerId:…--->".